The dashboard's wallets card never shows the user's wallets. Once the wallet loader finishes, the card only ever gets a loading state or a bare idle state. The wallet list the repository already holds never reaches the action bar, so balances and wallet names stay blank after loading. The card should show the stored wallets once loading ends, and stay idle only when no wallet list is available.

The dashboard's horizontal lists also lose their scroll position when the screen's view is recreated. Users should come back to where they left off.

Right now `activityCardState()` maps only `walletLoadingFlow`. A true value gives `WalletsLoading` and a false value gives `WalletsIdle`, so the card can never produce `WalletsSuccess`. The fragment's collector has a `WalletsSuccess` branch that calls `onViewStateChanged`, but that branch never fires, which means `updateActionBarWallet` is never reached from this flow. The data is already there in `walletRepo.observeWalletList()`. It just isn't wired in.

I'll combine the loading flag with the repository's wallet list. Loading takes priority, so a running loader still shows the loading state even if a stale list is present. A null list gives `WalletsIdle`. Anything else becomes `WalletsSuccess(WalletsViewInfo(wallets = wallets))`. I'd rather observe the repository than have the loader push its results into a separate flow, because the repository then stays the single source, and any later update to it reaches the card. `WalletsViewInfo` probably has defaults for the share-wallet name and the outage state, since only `wallets` is passed here. That needs checking.

The fragment's `when` has to handle `WalletsIdle` explicitly, as a no-op. It also needs the `onViewStateChanged` overload that unpacks `walletsViewInfo` into `updateActionBarWallet`.

For the horizontal lists, I'll keep a map of keyed `Parcelable?` scroll states on the view model. That way they outlive the fragment's view.

Tests should cover four cases. Loading true yields loading whatever the list holds. Loading false with a null list yields idle. Loading false with a list yields success carrying that exact list. A list emitted after loading finishes produces a new success state.